When the push-server list fails to download, the screen closes the loading dialog and then tries to build the list anyway, giving the user no clue that anything went wrong. The user should instead get a clear network-error message. Separately, loading the saved history from external storage leaks the file streams whenever reading fails, and the loading dialog is only hidden rather than closed.

In `run`, the fetch from the push server catches any exception, prints it, and then falls through to `handler.sendEmptyMessage(0)`. So the handler cannot tell success from failure. It calls `loadingDialog.hide()` and goes on to `initListView()` with whatever data exists, and the user sees no error. I'll have the catch send message 1 and return before the success message. In `handleMessage`, I'll check `msg.what == 1` and show "网络故障！" through `ActionUtil.showMessage`, then return without touching the list view. I'm also switching `hide()` to `dismiss()`, because a hidden dialog stays attached to the window and can leak when the activity goes away. The dismiss runs before the `what` check, so the dialog is cleared on both paths.

In `loadHistory`, both streams are locals inside the try block. If `readObject` or the `ObjectInputStream` constructor throws, they are never closed. I'll hoist `fs1` and `os1` to null-initialised locals and close each one in a `finally`, each in its own try/catch so a failure closing one doesn't skip the other. The existing `fs1.close()` in the try block stays. Closing an already-closed `FileInputStream` is harmless.

A test should check that a failed fetch shows the message and skips `initListView`, and that a corrupt or missing history file leaves no open streams.